The bundle that the covers widget configuration screen builds to start its first cover update is named previous_extras. Nothing about it is "previous": it carries the widget id, the starting image, the preferences name and the update type. The misleading name makes this launch code harder to read and maintain. It should be renamed to describe what the bundle actually holds.

When configuration is not cancelled, CoversWidgetConfiguration builds an Intent for CoversWidgetService. It fills a Bundle called previous_extras with EXTRA_APPWIDGET_ID, nextImage set to 0, the preferencesName from CoversWidgetProvider.getPreferencesName, and update_feed set to COVER_UPDATE. It then starts the service. The name probably comes from the provider's previous-button code, where the same pattern appears, and it implies a link to the previous button that does not exist here. I'll rename the local to updateExtras, which matches the updateCover intent it feeds.

This is a rename of a local variable only. The keys, values and the startService call stay the same, so the service gets the same extras, and behaviour should not change. The cancel branch is untouched. CoversWidgetProvider reuses the same misnamed variable for its next, previous, sync-toggle and refresh intents. I'll rename it there too, to plain extras, since that one bundle serves several buttons. No new test is needed. The existing flow of starting the service after configuration should keep passing as before.